The origin suggestion map container no longer builds against the current codebase. The analytics logger and the origin-suggestion click event have moved. The map's apply callback now passes the map in as an argument instead of as the receiver. Shared view models have to be resolved through the hosting fragment. The feedback payload's field for the feedback kind has been renamed. The container needs to follow these APIs, as the favorite-marker and nearby-entrance containers already do. Its behaviour must not change: the same suggestions are drawn, the click is logged, and YES feedback is sent for general origin suggestions.

Today the container imports `log` and `clickOriginSuggested` from packages that no longer hold them. It declares `mapStateViewModel` and `suggestionViewModel` with a bare `sharedViewModel<...>()` call. Inside `mapState.applyOnMap` it calls `updateOriginSuggestionsOnMap` as if the map were the lambda receiver. It also builds `SuggestionFeedback` with a `feedbackType =` named argument. The neighbouring containers have been moved to `app.analytics.EventLoggerKt.log`, to the suggestion analytics events object (its package name is unclear, but it is where `clickOriginSuggested` and `selectStaredLocation` now live), and to an `applyOnMap` that hands the map over as `it`. This file has to match them.

The Koin `sharedViewModel` used here is the Fragment extension, and this class is not a fragment. I call it on the `fragment` the container probably receives in its constructor, the same way the pickup-suggestion container does. In both `collect` blocks I switch to `it.updateOriginSuggestionsOnMap(...)`. The static branch passes `originSuggestions.value.filter { it.preSelected == false }`, so there is an inner `it` in the same expression. That inner `it` shadows the map parameter only inside the filter lambda, which is what I want: it still refers to each `SuggestedLocation`. I check that the dynamic branch's filtering reads the same way. I could name the outer parameter `map` to avoid the shadowing, as the entrance container does with `map -> map.run`. But a plain `it` keeps this a minimal change. For the feedback I only rename the argument to `type`, because the other arguments and the `GENERAL_ORIGIN_SUGGESTION` value stay the same.

This is a mechanical migration, so the main check is that the module compiles. A test, if one is written, should confirm three things. Selecting a suggestion with a non-null id sends one YES feedback of type `GENERAL_ORIGIN_SUGGESTION`. Turning the static flag off draws an empty list on the map. Turning it on draws only the entries whose `preSelected` is false.